In the local teleporter's arrival effect, the sound pitch is kept in a variable with a meaningless name, `ppp`. Related items use similar unclear names for the same idea. That makes the sound code harder to read and to keep consistent. The variable should plainly be called pitch. Behaviour must not change.

When the teleporter fires on the server, the code in ItemLocalTeleporter sends a "portal" particle to clients. It then sets a float to 0.5f, lowers it to 0.2f if `player.func_70093_af()` reports sneaking, and passes it as the last argument to `SoundHandler.onEntityPlay("telep1", world, player, 0.75F, …)`. That value is the pitch, but it is named `ppp`, so only the nearby comment explains it. The sonar item has the same problem with `pith`. I am renaming both to `pitch` so the same concept reads the same way across the items.

This is a pure rename inside local scopes. The values 0.5f, 0.2f and 0.75F, the sneak condition, and the call order all stay exactly as they are. I only need to check that no other local named `pitch` already exists in either method, so nothing is shadowed or clashes. There is no logic to test beyond confirming that the code compiles and that teleporting, sneaking or not, still plays "telep1" at the same pitch.